The device edit details screen misbehaves when a device's stored room or timezone is not in the loaded lists. Checking for unsaved changes can crash on an unknown room, and the timezone spinner gets no sensible default. Unknown values should be handled without crashing.

In the change-detection method, `changed` is built from a chain of comparisons. One of them looks up `roomTypes.get(roomNames.indexOf(deviceDetails.getRoom()))`. If the device's room is not among `roomNames`, `indexOf` returns -1, and `get(-1)` probably throws an index-out-of-bounds exception. I add a check that the index is -1 just before that lookup. The `||` chain short-circuits, so an unknown room counts as a change and the lookup never runs. Treating an unmatched room as "changed" seems right, because whatever room the user has selected cannot match it.

The timezone setup has a similar gap. When the location is not in `timezoneNames`, the code calls `SensorUtils.findTimezoneIndex(timezones)` but throws away the result. It then passes -1 to `setSelection`. I assign the result back to `index` so the fallback actually takes effect. A test should cover a device whose room is missing from the list, confirming no crash and that a change is reported. It should also cover an unknown timezone, confirming the spinner selects the fallback index.